The generated table accessor classes call the vtable lookup helper on TableBase by a name that no longer matches the helper actually provided, and RecordTable assigns its buffer fields directly when wrapping. StatusTable and its siblings should use TableBase's current helpers consistently, so the table classes compile and read fields the same way as the rest of the flatbuffer-style accessors.

Every getter in StatusTable follows one pattern: look up the field's vtable slot (4, 6, 8, 10, 12, 14), and if the offset is non-zero read a boolean or int at o + bb_pos, otherwise return the default false or 0. The lookup currently goes through fieldOffset. The sibling RecordTable is moving to __offset and its wrap now goes through __reset instead of assigning bb and bb_pos by hand. That suggests TableBase's helper is named __offset, probably alongside __reset; I still need to check TableBase to confirm which names exist and whether fieldOffset is being dropped. If it is, StatusTable stops compiling unless it is updated too. I'll rename the call in each accessor instead of adding a fieldOffset alias in TableBase. Two names for one lookup would keep the table classes inconsistent, and the other tables may already be generated against __offset.

Only the method name changes. The slot numbers, the bb.get or bb.getInt reads at o + bb_pos, and the default values all stay the same, so no behavior should change. I should search the rest of the project for leftover fieldOffset callers in other table classes. A test should build a buffer with some StatusTable fields set and some absent. It should check that the set fields read back correctly and that the missing ones return false or 0.